The subscription screen's callback handler no longer fits the code around it and does not compile. It still uses a dialog click listener, a dialog builder package, a view binding class, a static field on the activity and a view model stream that have been renamed or moved. It also builds DateTimeParseException in a way the threeten library does not support, and it reads the displayed price through a helper with an unclear name. It needs to build again and behave as before: the same price formatting and the same period errors. A completed purchase should still lead to the success dialog.

SubscriptionUiHandler is a single ValueCallback whose caseIndex decides what it does. Case 0 logs the buy click. Case 1 opens the discount screen. Case 2 shows the non-cancellable success dialog. Case 3 finishes the activity. Case 4 fills in the price and trial label from product details. The default case logs purchase completion. Each branch reads SubscriptionActivity.defaultCode into a local. The success dialog's OK button is wired to a ChoiceClickListener built with the activity and index 3. Case 4 takes the currency code and the micros amount from com.bumptech.glide.c_2.c(productDetailsCompat), whose fields are just a and b. It reaches the button through SubscriptionBinding. After logging, the default branch calls subscriptions.j(new Event(unit)) on the view model.

Most of this now points at things that have changed elsewhere. DialogBuilder lives in app.common, and the activity's binding is ProgressDetailBinding. The static field on SubscriptionActivity is $stable, and the other files move the dialog classes around too. The discount branch also reads SubDiscountActivity.defaultCode into a local that nothing uses, so I am dropping it rather than renaming it.

For the OK button I could look for whatever replaces ChoiceClickListener. But its index 3 only meant "finish the activity", which case 3 of this handler already does. A plain lambda, (dialog, which) -> activity.finish(), says that directly and removes one indirection. For the price I want a small private static helper that names what it returns: the last pricing phase of the last offer, taken with ListUtils.last on product.offers and then on offer.pricingInfo.pricingPhases. Case 4 can then read priceCurrencyCode and priceAmountMicros with their real names. I still need to confirm that the old c_2.c picked that same phase, so the shown price does not change. An empty offers or phases list probably makes ListUtils.last throw. The existing code already calls ListUtils.last on offers right after formatting, so that failure is not new, but it is worth checking.

The threeten DateTimeParseException needs a message, the parsed text and an error index, and it has an overload that also takes a cause. I will use "Text cannot be parsed to a Period" with index 0 in all three places: the failed match, the match with no year, month, week or day part, and the NumberFormatException catch. In the catch, the four-argument form replaces the initCause cast. The exception still escapes the callback as before. Only its message and constructor change.

The last branch needs care because it changes where the event goes. The completion event should be posted with setValue(new Event(unit)) on the view model's promoMutable, which from how the activity is wired probably drives the success dialog in case 2. I need to check the view model to confirm that promoMutable exists, is the stream case 2 observes, and that setValue is safe there, since this callback runs on the main thread. I should also confirm that subscriptions has no other observer that still expects this event.

Tests should pin down a few things. Case 4 should format 4990000 micros as 4.99 and 5000000 as 5 in the currency from the last phase. "P" and a non-matching period should both throw DateTimeParseException with the new message and the period as parsed text, and an overflowing number should carry the NumberFormatException as its cause. The success dialog's OK button should finish the activity. The completion branch should emit exactly one Event on the promo stream after logging.